ViewPagerFragment should run its queued page callbacks when the fragment resumes, and forget them when its view is destroyed. Today it overrides and calls members with unclear names instead of the standard Fragment lifecycle. Callbacks may never run, or may run twice, after view recreation.

Right now the class overrides A8 and k8 and checks V7(). The names are unclear, and I can't confirm they map to the framework's onResume, onDestroyView and isResumed. The comments and surrounding logic clearly expect them to. A8 runs pending callbacks when isFragmentResumedAsPagerAware is set, and k8 clears pendingCallbacks so identifiers can fire again. If those hooks are never invoked by the Fragment lifecycle, neither happens. I'll override onResume and onDestroyView directly, keeping their super calls and bodies. Both the post-pager-resume path and isReadyForCallbacks will gate on the isResumed property. I'd rather not add a wrapper that keeps the odd names alive.

ScopeFragment and any subclasses may still reference A8, k8 or V7, so they need a look. onPageSelected resets the pager flag, and I'm leaving that untouched. A test should cover three cases. First, a callback queued before resume runs exactly once on onResume after the pager-aware flag is set. Second, nothing runs while the fragment isn't resumed. Third, after onDestroyView the same identifier can run again.